The free-goods and exchange holders pass a bare literal 2 as the platform argument to setTextAndIcon, with nothing saying it means Pinduoduo. Readers cannot tell what the number means, and it could drift from the app's platform codes. The value should read as the PDD platform everywhere.

Today HolderFreeGoodsItem calls titleGoods.setTextAndIcon with the short name, the literal 2 and the category name. The same literal sits in HolderFreeDetailHeader and twice in HolderExchangeGoodsItem, once in each branch of its position check. The 2 probably picks the platform icon, and since free and exchange goods are Pinduoduo items, it stands for PDD. That is only implied, so anyone reading or changing these holders has to guess. If the platform codes are ever renumbered, these call sites would silently show the wrong icon.

I'll use GoodsPlatform.PDD from the constant package instead of the number, import it in each holder, and fix all four call sites together so none keeps the bare 2. I still need to check that GoodsPlatform.PDD equals 2, so the rendered icon stays the same. The commission and price logic next to the call is untouched. No new test is needed beyond checking that the free-goods and exchange titles still show the PDD icon.